Changing directory on the storage device always reports success, even when the listing request fails or its reply cannot be parsed. A failure partway through parsing also leaves the directory listing holding only the entries read so far. In addition, a partition record with too few fields crashes the partition parse instead of being handled. Callers need an accurate cd result and a listing that is either fully new or unchanged.

Right now `cdAsync` sets `result` to true, calls `cd(pwd)`, ignores what it returns, and sends `ON_MSG_REQUEST_CD_INFO` with true. `cd` itself ends with `return true`, so the `result` it tracks is never used. Inside `cd`, `dirs.clear()` runs before the loop over the JSON array. If `getString` throws a `JSONException` midway, the handler leaves `dirs` cut short, and any reader that iterates `dirs` during the loop sees it half-filled. The split-based `initWithString` near the end only guards `array.length==0`. Each record is split on ':' and read by index, so a record with fewer than six fields throws ArrayIndexOutOfBoundsException, and the partition parse only catches `JSONException`.

I want `cd` to return `result` and `cdAsync` to pass that value on. For the listing, I could catch more exception types around `dirs.clear()`, but that still leaves readers exposed to a partly built list. Instead I build a local `tmpDirs`, keep skipping the same filtered names, and swap it in through a `setDirs` call only after the loop completes. That way a failure keeps the old listing. I need to check that `setDirs` exists or add it, and that it assigns the list in a way other threads will see.

For short records I change the guard to `array.length<6`. The record then returns false with its fields unset, and the partition is still added, which matches the updated comment. Tests should cover a failed or unparsable listing reporting false while the previous `dirs` stay intact, a good listing replacing `dirs` and still filtering names such as xgetd.log, and a five-field partition record not throwing.